The header binding inflater looks up its layout and child views by raw integer IDs such as 2131558446 and 2131361941. Nobody can tell which layout or view a number refers to. If the resource table is regenerated, those numbers can silently point at the wrong views or at none. The comments also quote bare numbers. I want the inflater to refer to the activity header layout and each child view by its named resource. The lookups and the missing-view error should then be readable, and they should stay correct when resource IDs shift.

Right now ActivityHeaderBindingInflater inflates layout 2131558446 and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses an integer literal, and the local `id` is set to that same literal just before the lookup, so a failure names the first view that is missing. The chain looks for a back ImageView, a FrameLayout that is only checked for presence, a second ImageView, an included wrapper view that becomes a WrapperBinding, a ConstraintLayout, and an AppCompatTextView. Each number is written twice, once in the assignment and once in the lookup. Nothing ties any of them to an actual resource.

The fix I want is to import the generated R class and write R.layout.activity_header, R.id.go_back_view, R.id.frame_layout, R.id.iv_header_icon, R.id.wrapper_view, R.id.parent and R.id.footer_text. The other option the code suggests is named constants local to this class, but those would still be hand-copied numbers that drift away from the resource table. R fields are the only references the build keeps consistent. The sibling inflaters, such as the basic-header, hadith-settings and daily-inspiration ones, reuse some of the same IDs among go_back_view, frame_layout, wrapper_view, parent and footer_text. So they probably need the same treatment, and I'll check each one against its layout XML so every number maps to the right name.

Every assignment to `id` has to change together with the lookup beside it, or the error message and the actual lookup disagree. Nesting order, casts, the presence-only FrameLayout check and the WrapperBinding(includedView, 3) construction all stay as they are. The constructor argument order, where swapping the two ImageViews would be easy, doesn't change. The comment in the file still quotes 2131362825 as the example. That is the number now replaced by R.id.iv_header_icon, so the comment should probably name the view instead of the number.

A test should inflate the layout and check that each bound field is the view carrying the expected R.id, with the two ImageViews not swapped. It should also check that a layout missing one child produces an error naming that child's resource.